BaseActivity2 has fallen out of step with the helper classes around it and no longer compiles against them. It still uses the older location preference store and calls a LoadingDialog factory that no longer exists. It also keeps resultCode private, so subclasses cannot read or set the result code next to failMessage. The activity should build again, keep its loading dialog and location behaviour, and expose resultCode to subclasses the same way failMessage is exposed.

Right now BaseActivity2 keeps a LocationStore in prefsHelper, built in onCreate with the activity and the name "shareHongdaOffice". showLoadingDialog calls LoadingDialog.create(this). LoadingDialog now has a private constructor and only one public factory, createDialog(Context), plus setMessage. That makes create a dead reference. LocationService has already changed its store field to LocationStore2, so this activity should use the same type. I'll switch the import and the field to LocationStore2 and build it with the no-argument constructor. I still need to check that LocationStore2 holds the values under the same preference file, or the same data some other way. Otherwise readers of prefsHelper here would start seeing empty location data. I also need to check which methods are called on prefsHelper elsewhere in this class and confirm LocationStore2 has them. The loading-dialog fix is just a rename to createDialog. The setMessage("正在加载中...") call stays as it is, which matches what BaseActivity now does.

resultCode goes from private to public, matching failMessage next to it. That way subclasses and callers holding the activity can read or set it without adding an accessor. Reusing this activity's own field seemed simpler than routing the value through something new. A test should show that showLoadingDialog creates the dialog only once and shows it on every call. It should also show that prefsHelper is non-null after onCreate.